Call sites that reinterpret a tree model node into a typed model, or that fetch a typed child with A6D, still wrap the result in an explicit cast to the very class they pass in as the class argument. The cast is noise, and it hides whether these lookups are properly typed. Callers should get the requested type straight back and need no manual downcast.

In the thread section, the header model and thread info paths, the call sites cache lazily. Each reads a field such as node.A00 or qualifiedThread.headerModel. If that is null, it calls reinterpret with a class literal and an int constant, casts the result to that same class, and stores it back so later reads reuse it. The preview card component does the same with reinterpret, and casts its A6D results to the class it passes in the same way. The cast only exists because these calls return an untyped result even though the caller names the type. I am probably making reinterpret and A6D generic in the class argument, so they return that type. Once they do, every redundant cast at the call sites can go. I am leaving the casts on raw field reads like node.A00 in place, because that field is still untyped.

The caching logic, the null checks and the int constants all stay exactly as they are. The only difference is where the typing comes from. Every caller of these methods across the project still needs a look, to drop casts or fix any mismatched uses. A place that deliberately casts to a different type than the class it passes would now fail to compile rather than fail at runtime. A test should confirm that reinterpret returns an instance of the requested class. It should also confirm that the cached value is reused on the second call.